Endpoint services call the API client's execute with inconsistent argument names and path formats: some paths carry a "/v1/" prefix and others do not. All callers, including the unauthenticated 2FA status lookup, should follow one convention, so the services read alike and the client can be used consistently.

Today the 2FA status service passes the full "/v1/authentication/Get2FAStatusUnauthenticated" string as method. It also names its other arguments requestObject, responseType and authenticationErrors, and passes the app credentials as a generic authorization. Other services use uri, endpoint, klass, errorMap, rateLimitClock and similar names for the same things. The plain authorization name is ambiguous: upload content needs both app and user credentials. I am settling on path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization across all services.

Paths drop the "/v1/" prefix, so the client probably adds the version itself. I need to confirm that it does, or the path will have no version, and that no prefix gets added twice. Error maps must match the client's exception factory type, as in the request transfer service. A test should pin the final request URL for this endpoint, and check that each error code still maps to its exception and that the app authorization is sent.